Every test that touches the page renderer has to seed the device's sticky battery broadcast itself, and each test class repeats that setup. The test host should already hold that battery state, the way it already supplies an ANDROID_ID and mounted storage, so tests stay free of the setup.

Right now ChapterPaginatorTest has a @Before setUp that sends a sticky ACTION_BATTERY_CHANGED intent with level 80 and scale 100 through RuntimeEnvironment.getApplication(), because the renderer reads that state when it is made. NovelReadActivityTest repeats the same broadcast in its own setUp for the page footer. That is one device fact copied into every test that reaches NovelPageRenderer. Any new test that forgets it probably fails with no clear reason. TestMyApplication is already where the host supplies device facts before MyApplication.onCreate runs, so I send the sticky broadcast there with the same extras, before super.onCreate(), and update its class comment.

With the broadcast in place, the per-class setup goes away. In ChapterPaginatorTest the whole setUp method goes, along with its now-unused Intent, Before and RuntimeEnvironment imports. NovelReadActivityTest keeps its setUp but drops the broadcast line. Its imports still need a look. The existing paginator tests should keep passing unchanged. That proves the renderer still finds the battery state without any per-test seeding.